Image loading in SaasMsgDetailActivity, and in several other activities and CoBrandingManager, still goes through the unnamed.ImageLoader wrapper rather than Glide. We want every one of these call sites to call Glide directly, so image loading has one clear entry point. Placeholder, error and target behaviour should stay exactly as it is.

In SaasMsgDetailActivity, the installer logo is loaded through ImageLoader.with(this).load(str), with img_installer_logo as both placeholder and error. The rest of that chain already reads like Glide's request builder: load, placeholder, error, into. Other callers go further with asBitmap(), and asFile().submit().get(). So the plan is to import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import, and switch only the entry call. I keep the builder chain as it is rather than rewriting each call site or adding a new helper.

The same swap is needed in CoBrandingManager, CustomNotifyActivity, BatchShareChangedActivity, ArcCompanyInfoActivity, AuthorizedProviderIntroActivity and the two device service detail activities. Whether anything else still imports ImageLoader needs a project-wide search, because unused references would keep the wrapper alive. A quick check should confirm that the logo still shows the placeholder while loading and the same drawable when the URL fails. It should also confirm that the hidden-view early return still runs first.